Two-finger scrolling and pinch-zoom in the terminal's scroll gesture misbehave. When a drag produces fractional line counts, each step is rounded on its own, so slow drags lose lines, and a steady drag can drift away from how far the fingers actually moved. Pinching also scales every frame from the base font size instead of the size already reached, so a continuous pinch stalls or jumps instead of compounding smoothly. Both gestures should follow the fingers faithfully.

Right now scrollByLines rounds the incoming line count on every call and adds it to scrollOffset, clamped to 0..maxOffset. Any fraction under half a line is simply thrown away, so a slow drag that delivers 0.3 lines per event never moves at all. Other fractions cause rounding error that builds up over a drag. I want to keep a running remainder inside run(), next to scrollByLines, so it lives for one gesture. Each call adds it to the new lines, rounds the total, and keeps what is left over. The clamp and the selection shift still use the offset's real change, so the selection logic needs no change. An edge case: once the offset is clamped at 0 or maxOffset, the remainder still holds the leftover fraction. It is at most half a line, so it cannot push much.

In the pinch code, scale is span / previousSpan, the ratio for one frame only, yet it multiplies flingBehavior.value, the base size, every time. Each frame therefore resets the result to base times that frame's ratio. The fix is to multiply the size the pinch has already reached once zoomed is set, and use the base only for the first step. The 4..32 clamp stays, and after this it also limits the running product.

Tests should pin a slow fractional drag that still moves the offset by the summed amount. They should also pin a multi-frame pinch whose final size is the product of the per-frame ratios. The test helpers for two fingers and a scroll gesture probably exist for exactly that.